The public view fields on CashflowSelectionBinding don't match the view IDs the layout and its callers expect. Callers want the list as rvProperties and the empty-state text as tvNodata, not recyclerView and valueText. Until the binding exposes those names, code written against the layout's IDs won't compile.

Today CashflowSelectionBinding declares its RecyclerView field as recyclerView and its AppCompatTextView field as valueText, and the constructor assigns them straight from its parameters. Code that treats the list as the properties list and the text as the "no data" message probably refers to them by the layout IDs rvProperties and tvNodata, so the field names are the mismatch. I rename only those two public fields. I keep the constructor parameters named recyclerView and valueText and their order unchanged, because the existing comment says the parameter order does not match the field order. Renaming the parameters would not touch any subclass or factory that passes them. The other fields, progressBar, searchInput, divider, footerText and labelText, stay as they are.

Anything that still reads binding.recyclerView or binding.valueText on this class has to be updated, so I need to search the project for those usages. The layout XML IDs probably need checking too, so that generated implementations line up with the new names. Other binding classes are being renamed in the same sweep, and their new names differ from these. I should not assume one shared naming scheme across them. A compile check is the real test here. A simple construction test should also confirm that rvProperties holds the passed RecyclerView and tvNodata holds the passed text view, not swapped.